The segment-drawing code in DynamicWidthTexturedBrush keeps a second local, `inv`, that merely copies `invNumSub`, and uses both names in the same snapping expressions. This makes the interpolation math harder to read and review. Please tidy it up without changing rendering behaviour.

Before the subdivision loop, `invNumSub` is set to 1.0f / maxSub. Right after that, `inv` is declared as a plain copy of it. The snapping of `interpLeft` and `interpRight` then divides `interpFlt` by `inv` and multiplies the truncated result by `invNumSub`. Because the two values are always equal, a reader has to stop and check whether they differ, for example through some adjustment like `negSlopeAdj`, before trusting the comment that the parameter snaps to a multiple of 1/maxSub.

My plan is to delete `inv` and use `invNumSub` on both sides of each expression. That keeps the arithmetic identical, with the same division, truncation and multiplication. The pinning to 0 when i == 0 and to 1 when i == numSubAdj is untouched. I also need to confirm nothing else in the method still reads `inv`. A test would render a stroke before and after the edit and check that the segment edge parameters, and the output, match exactly.